The settings screen keeps its logout progress dialog in a field named dialog1. The name says nothing about what the dialog is for, which makes the logout flow harder to follow. That flow covers showing "注销中...", starting the request thread, and dismissing the dialog when the LOGOUT_WHAT result arrives. The field should get a name that says it is the logout progress dialog, and the comment that refers to it should match. Behaviour stays exactly as it is now.

In MineSettingActivity, the private ProgressDialog field dialog1 is created through BasicMessages.getProgressDialog with the text "注销中..." when flag is true. It is shown before the logout request thread starts. The handler dismisses it after the response is processed, behind a null check. A comment in the request-building code says the LOGOUT_WHAT case "also dismisses dialog1". The generic name hides that this is the only dialog tied to logout. A reader has to trace the code to learn that. So I'm renaming it to logoutDialog. The name describes its single purpose without changing its type or where it lives. I'm keeping it a field and not a local, because the handler needs it after the thread finishes.

This is a rename only. I change the declaration, the assignment and show() in the flag branch, the null check and dismiss() in the handler, and the comment text. The null check stays. Logic, strings and the fact that other screens aren't finished on that path all stay the same. Some other classes are getting similar naming cleanups at the same time, such as SHORT_PAI becoming SHORT_API in MyBillActivity. I should still search for any leftover dialog1 reference in this class. No new test is really needed. A manual check that logout still shows the dialog and dismisses it on response is enough, and a successful compile confirms that no code reference was missed.